Converting a batch of files in the transform screen is unreliable. A batch that has a failure leaves the success counter behind, so the next batch can finish wrongly or never reach the success screen. Each conversion callback also finds its entry by position, so any change to the file list during a batch updates and saves the wrong entry. Every batch should be counted on its own, and each result should land on its own file.

Right now transform() loops over fileBeanList and copies only the index into finalI. Each asynchronous upload and download callback then calls fileBeanList.get(finalI) to set the local path and to pass the entry to dbManager.insertFileBean. The field comment says the list must keep its order and length until a batch finishes. That depends on nothing touching the list while callbacks are pending, and I don't want to keep that constraint. I am capturing the FileBean itself in a final local next to finalI, so the callback updates and saves the object it was started for even if the list is reordered or cleared. I'm not snapshotting the whole list: one captured reference per iteration is smaller and keeps the index for logging. The comment on fileBeanList has to change to say the list may now change during a batch.

count only goes up on success and is compared against the list size. Because it is never reset, a failed batch leaves stale counts that carry into the next batch. I'm resetting it to zero at the start of each batch. A test should run a batch with one failure, then a clean batch, and check that the clean batch reaches success. Another test should change the list mid-batch and check that the database rows still carry the right paths.